When a service class's goal changes from a percentile response-time goal back to a non-percentile goal, the class keeps behaving as a percentile class. Reapplying a goal should fully reset the class to match the goal it now has.

In this goal-application path, the code takes the class parameters (falling back to bestEffort), sets the weight from getImportance and threshold from getThreshold. If the params are PercentileResponseTimeParams, it reads rtTarget, clamps it at zero, and turns the percentile into a miss fraction clamped to [0,1]. The existing comment admits that goalIsAverage is never set back to true once a class becomes a percentile class. So a class that moves to an average or best-effort goal carries stale percentile semantics, and the threshold is then read the wrong way.

The simplest fix is to set goalIsAverage to true unconditionally before the instanceof check, so that only the percentile branch flips it. That mirrors how threshold is reset each time. I will also update the comment. I should check whether rtTarget needs a similar reset; I'm leaving it alone here. A test should move a class from percentile to average and confirm that goalIsAverage is true again.